Activities describe the same base-class hooks in inconsistent ways. Layout ids appear as both properties and methods. Observer setup is named initObserve, and top-bar back buttons go through several differently named calls. These activities should follow one uniform base-class and top-bar API so they compile consistently and read the same way.

This activity declares its layout through an overridden layoutId property getter. It wires the top bar's back arrow through getImageView() and sets up observers in initObserve(). Other activities do the same jobs with a mix of names. Some declare layoutId as a property and others override getLayoutId(). Setup lives in initView or initData. Back-button calls are spread across setLeftImage, findButton, showBackButton, getBackView, addIconView and setLeftImageViewClickListener. The base classes and the top bar layout are converging on a single surface: getLayoutId(), initData, initObserver and addBackButton(). Every subclass has to be moved over, or it won't override anything and won't compile.

For this file I turn layoutId into getLayoutId(), rename initObserve to initObserver, and switch the back arrow to addBackButton(). The safe call and finish() listener stay as they are. initData, the stored area-introduction flag check and the face-auth observer are left alone. Since addBackButton() may return null, the ?. stays. Tests should pin down that the back arrow still finishes the activity and that the action-string navigation still fires once initObserver is the hook name.